The WAV writer builder's setter for the sample format is called setSampleBytes, and the writer keeps the value in a field of the same name. What it actually accepts and stores is an AudioFormat encoding: 16-bit PCM or float. Anything else is rejected. The name invites callers to pass a byte count, and it makes the header and write code hard to read. The builder method should be called setEncoding, and the writer should refer to the value as an encoding throughout. Callers and behaviour should otherwise stay exactly as they are.

Today WavWriterBuilder has a sampleBytes field that defaults to 0. setSampleBytes stores its argument only when it equals AudioFormat.ENCODING_PCM_16BIT or AudioFormat.ENCODING_PCM_FLOAT, and throws UnsupportedOperationException otherwise. build() refuses to proceed while sampleBytes, channelConfig or sampleRate is still 0. WavWriter copies the value through getSampleBytes into its own sampleBytes field. It uses that field twice. The header code compares it with 4 to choose FLOAT_FORMAT_TAG and 32 valid bits over 16-bit PCM. The sample-writing path compares it with 4 to decide whether to store Float.floatToIntBits of each value.

The trouble is purely one of naming. The existing comments already admit it: "sampleBytes holds the AudioFormat encoding the builder accepted". A reader of `sampleBytes == 4` naturally thinks "four-byte samples". A caller of setSampleBytes could reasonably pass 2 or 4 as a size and get a match that only holds by coincidence. The only caller I know of, AudioRecordController, already passes recordingSettings.getEncoding().getValue(). So the value really is an encoding everywhere.

One alternative the code suggests is to keep the name and make it true. The setter would translate the encoding into a byte count. That does not fit. The write path notes that both branches store one int per sample, so every sample takes four bytes in the file. A byte count would therefore not distinguish the two formats in the way the branches need. What the code branches on is the format, so I rename the field, the getter, the builder field and the setter to encoding, along with the setter's parameter. I update the Javadoc and the inline comment to match. I keep the comparisons against the literal 4 exactly as they are, so behaviour does not move. They rely on the float encoding constant having that value, which is worth confirming. Swapping in the named constant would read better, but that is a separate tidy-up.

The edge cases stay as they are. An unset encoding is still 0 and still trips the IllegalStateException in build(). Unsupported encodings still throw from the setter. Because setSampleBytes is public, every caller has to move to setEncoding. AudioRecordController's builder chain is the one I know of. Any other uses across the project, including tests, still need a search before I finish.

A test should pin down the following. setEncoding accepts ENCODING_PCM_16BIT and ENCODING_PCM_FLOAT and throws UnsupportedOperationException for another value. build() throws IllegalStateException when no encoding has been set. A writer built with the float encoding emits the float format tag with 32 valid bits, while one built with 16-bit PCM emits the PCM header. Together these show that the rename changed nothing observable.